When the search-suggestions provider's lookup or JSON parsing fails, it falls back to the plain recent-queries cursor. Any cursor it opened earlier in that request is dropped without being closed, so database resources leak. The fallback should release the earlier cursor before returning recent queries.

In query, the method declares cursor and getPredefined without initialising them. When suggestions are off it returns early. Otherwise it builds suggestions, and some step in that path can fail: a failed lookup or JSON parse. On failure, the fallback simply reassigns cursor to super.query(...). If cursor already held an open Cursor from before the failure, that reference is overwritten and never closed. This probably leaks a database cursor on every failed lookup and triggers strict-mode "cursor finalized without close" warnings.

My fix is to close the existing cursor in the fallback before reassigning it. For that to compile, cursor has to be definitely assigned on every path, so I initialise it to null at the declaration. The null check covers the case where the failure happens before any cursor is opened. Whether getPredefined also needs closing on this path still needs a look. A test should force the lookup or parse to fail after a cursor has been opened. It should then assert that the earlier cursor is closed and that the recent-queries cursor is returned.